SettingsScreen hands `currentComposer` to its detail, shift-search and auto-accept sections by casting it to `FillCallback` or `ComposerHandle`. Those types are not the runtime's composer, so the cast is wrong. Each section should receive the real Compose `Composer` so that settings rendering works consistently.

Right now SettingsScreen calls `detailSection`, `shiftSearchSection` and `controllerSection` with state read from `viewState`, plus `currentComposer` and a changed flag of 0. The composer is cast to `FillCallback` for two of those calls and to `ComposerHandle` for the second. Neither is `androidx.compose.runtime.Composer`, so the casts are at best misleading and could fail at runtime. The fix is to cast to `Composer` in all three calls and import it from the runtime. I am keeping the calls explicit rather than turning them into normal composable invocations, so that the argument shape stays unchanged.

The same `FillCallback` cast is being replaced across the other screens, fragments and the Java callback. The section functions' parameter types probably need to accept `Composer`, and that still needs checking. A test should render SettingsScreen and confirm that all three sections appear, in order, with no cast exception.